A listener registered on AlertManager through addUserAlertEventListener cannot be unregistered. The remove method expects a UserAlertEvent rather than a listener, so passing the listener back does nothing useful. Callers need to detach a listener and stop receiving user-alert notifications.

Right now removeUserAlertEventLisner takes a UserAlertEvent and calls userAlertEventList.remove with it. Its own comment already notes the mismatch with addUserAlertEventListener, which takes a listener. A listener registered with add is presumably held in userAlertEventList, so removing by event object probably never matches anything and just returns false. A caller holding the listener has no way to detach it, and it keeps being notified. The fix is to change the parameter type to UserAlertEventListener and remove that from the list. I'll keep the oddly spelled method name so existing callers still compile. I'll also update the javadoc @param and drop the stale comment. Any caller that currently passes an event will break at compile time, and that is the point, but I still need to check for such callers.

The test should register an anonymous listener that records events. It then asserts that removeUserAlertEventLisner(listener) returns true, which pins down that removal actually finds the listener. Next it fires notifyUserAlertEventListener with TYPE_OCCUR, a fresh UserAlert and a VDRModelLink, and asserts that the listener recorded no events.